In the crop break effect, a bit can suddenly change its size or the patch of the crop texture it shows partway through its flight. This seems to happen when another bit of the same burst runs out of life. Each bit should keep one look from launch until it fades.

The loop draws each bit's velocity and life from `r` and skips the bit with `continue` once `t >= life`. Its size and its texture offsets (`4 + r.nextInt(8)`, `8 + r.nextInt(4)`) are drawn only later, inside the `f.bit` call. When a bit dies it skips those three draws. If `r` is shared by all bits of a burst, which I think is likely because the flight is replayed from the same stream each frame, then every later bit reads different numbers. So the bits that are still alive change size and texture at the moment an earlier bit expires. Pop and cut bits have different life ranges, so this happens regularly.

I will draw `size`, `tu` and `tv` right after `life` and before the life check. That way each bit uses the same number of draws whether it is drawn or not. The alternative is a separate seeded `Random` for each bit. That would change every existing pattern and allocate more objects in every frame, so I prefer moving the draws. The flight code between the check and `f.bit` seems to use no `r` draws, so the order stays stable. A test should render one burst at two times `t` on either side of a bit's expiry and check that the surviving bits get identical size and texture arguments.